Click handlers in the ButterKnife view bindings, including the shop header's emotion-store tap, each call the fast-click check themselves. Every binding should route taps through one shared click entry point, so click filtering can be changed in one place without losing the existing guard against rapid repeat taps.

Right now the emotion-store click in OtherShopHeader_ViewBinding goes through DebouncingOnClickListener. Its doClick then asks ClickUtils.isFastClick(v) and returns early when that is true, so clickEmotionStore only runs for taps that pass. The same pattern is repeated in many other bindings. Because each one calls ClickUtils directly, nothing central sees every click. Changing that behaviour would mean editing each binding again.

I'll switch the guard to ClickInvoker.onClick(v) and swap the import. I'm keeping the early-return shape rather than restructuring the listener. That only works if onClick keeps the same contract, returning true when the tap should be dropped, so I need to check how it decides that. The other bindings need the identical swap, including the negated form in GroupDeleteMemberActivity's binding. Some comments there still name ClickUtils.isFastClick and probably want updating. A test should pin down two things: a rapid second tap does not call clickEmotionStore again, and a normal single tap still does.